When an event has odds for a market but there were no previous odds to compare against, the change map stores that market with an empty list. The new odds are thrown away, so first-seen markets show no quotations at all. Those new odds should be kept as they arrive.

Today the loop over market types builds oddList only when both oldOddMulti and newOddMulti are non-null. In that case it pairs new odds with old ones through indexOf, which relies on the quotation's equals. It also sets direction, and it carries over old odds marked Direction.NONE. Whenever either side is null, oddsChangeMap.multiOdds[marketType] receives an empty list. That is fine when the new list is null, but when only the old list is missing the fresh quotations are lost.

I'll add an else branch. When newOddMulti is non-null (so oldOddMulti must be null), it copies all new odds into oddList unchanged, with no direction adjustment, since there is nothing to compare them to. The null-new case still yields an empty list, and I'll update the comment to say so. A test should cover three cases. First, no old list with a new list: the stored market equals the new odds. Second, a null new list: the market is stored as an empty list. Third, both lists present: the existing pairing behaviour still holds.